Dialogs across the app ask for a title-less window by passing the bare number 1 to requestWindowFeature. Anyone reading the code has to rely on a nearby comment, or on memory, to know what that number means, and several call sites have no comment at all. Every one of these calls should name the Android feature constant it uses, so the intent is plain where it is written. Dialog behaviour must not change.

In this file three dialogs each call requestWindowFeature(1) before setContentView: two subscription-plan dialogs and the PayPal warning. One of them carries a comment saying that 1 is Window.FEATURE_NO_TITLE. The other two have nothing, so a reader has to guess. The same pattern appears in the player controller, the settings observer, the episode listeners, the movie details listener and the stream option listener. I want every call site to pass Window.FEATURE_NO_TITLE, which is the value the comments say they mean, and to import android.view.Window where it is not yet imported.

I prefer the platform constant to a local constant or a shared helper for building dialogs. It needs nothing new, any Android developer can read it, and it cannot drift from the framework's own value. The order stays as it is, because the window feature still has to be requested before setContentView, or before show() in the player controller. The cancelable flags, layouts and transparent ColorDrawable backgrounds stay as they are.

The existing comment still explains the 1 to FEATURE_NO_TITLE mapping. I can shorten it or leave it for now. No behaviour changes, so a build is the main check. A quick manual look at one dialog can confirm it still has no title bar. I also still need to search the rest of the project for other requestWindowFeature calls that pass a bare number.